The location-settings receiver is registered only once per process, not once per application. When a new application instance starts in the same process, as can happen when tests run one after another, it never gets the receiver. Each application should get exactly one registration.

Right now `register` keeps the receiver it created in a static field and returns early whenever that field is non-null. Static state lasts as long as the loaded class. If a later application instance comes up in the same process, probably what happens under Robolectric where each test gets a fresh application, the guard still sees the old receiver. It skips registration, so the new application never listens for `PROVIDERS_CHANGED_ACTION`. I could add a reset hook for tests to call, but that leaks test concerns into production code and is easy to forget. The real rule is "once per application", so I'll record the application context the receiver was registered on and compare against it.

Repeated calls from the same application stay a no-op. A different application registers a new receiver. The earlier application's receiver is not unregistered, which seems acceptable because that application is no longer in use. Holding the application context in a static field does not keep any activity alive. A test should launch the splash screen on a fresh application and check that its registered receivers include a `LocationSettingsChangedBroadcastReceiver`, as the new start test does.